In the recharge record list, a row whose status is neither 0 nor 1 shows no state text of its own. When that row reuses a recycled view, it shows whatever state label the previous row had, which misreports the record. Unknown statuses should show an empty label.

In getView, the adapter parses records.get(position).status into an int and switches on it. Case 1 sets holder.state to "成功" and case 0 sets its own label. There is no default branch. Rows are recycled through the view holder, so any other status leaves holder.state with the text from the last row that used the view. The comment above the switch already notes this.

The smallest fix is a default branch that sets the text to an empty string and then breaks. I could instead clear the label before the switch, but that writes the text twice on every normal row, and a default branch keeps the handling for each status in one place. I also need to update the comment to say that unknown statuses now clear the label. A test should bind a row with status 1 and then reuse its view for a row with status 2. The state text should come out empty. Rows with status 0 and 1 should still show their labels.